DateUtils.parse hides failures by returning the current time for unparseable input, so callers cannot tell a bad string from a real "now". Passing a null format to parse or format also crashes, even though both methods appear to offer a default-pattern fallback.

Right now `parse` catches any parse exception and assigns `new Date()`, and the comment there already admits the problem: callers get a plausible timestamp instead of a failure signal. I want a failed parse to return null so callers can check for it. I prefer null over rethrowing because the method already swallows exceptions and prints the stack trace, and switching to a checked or unchecked throw would change every call site more drastically. Callers that relied on the "now" fallback still need a look.

Separately, both `parse` and `format` build the `SimpleDateFormat` from the pattern before checking it for null or empty. The constructor throws a NullPointerException on a null pattern, so the default-pattern branch is never reached for null. Passing an empty string instead is harmless because the following check replaces the formatter with the default one. Tests should pin down three things: a garbage string returns null, a null format in `parse` does not throw, and a null `org_format` in `format` no longer fails at construction.